Network calls in our view models use the shared HTTP request builder in several different ways. Some screens name the cache entry with `cacheKey`, others with `tag` or `cacheName`. Cache switches are spelled `cacheEnabled`, `useCache` or `cache`. Endpoints come from a mix of per-domain clients (`reportApi`, `bannerApi`, …) or the general service. This makes it hard to read, review or copy a request correctly. I want every caller, starting with the home report screen, to use one consistent way of building and running a cached request through one service. Cache names, key data, modes and lifetimes must stay the same.

`HomeReportViewModel` makes three cached requests: `loadReport`, the banner query and the report list query. Each one gets its endpoint from a domain-specific client on `ApiClient.getInstance()`, either `reportApi` or `bannerApi`. It names the cache entry with `cacheKey`, passes the key parts through `cacheParams`, turns caching on with `cacheEnabled` and starts with `subscribe`. The sibling view models express the same ideas with other words. `SearchReportViewModel` and `SearchWikiViewModel` use `tag`, `useCache` and a `cacheKey` that takes the parameters. `ArtCollegeIndexViewModel` uses `cacheName`, `MajorFragmentViewModel` uses `cache(true)`, and `JobAllViewModel` uses `version`. The builder is clearly carrying several overlapping vocabularies, and different screens pick different ones.

I'm settling on one set of names for all callers: `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`. All endpoints will go through the single `apiService`. I'd rather do that than add more aliases to the builder, which would only keep the drift going. The builder itself and `ApiService` need the matching methods, which is work in files beyond this one. Once nothing calls them, the old clients and aliases can probably be retired, but I still need to check for other users first.

The values must carry over exactly, or cached entries will silently miss or collide. "reportGet" keeps `id` plus `AppConfig2.versionFour`. "bannerQuery" keeps `input.toString()` with `FIRSTREMOTE`. "reportUykQuery" keeps `FIRSTCACHE`. One real change is in the report list: it moves from `queryUykReports` to `queryReports`. That is the endpoint the search screen already calls under the same "reportUykQuery" name. Two endpoints sharing one cache name was probably a latent inconsistency, but I should confirm that `queryReports` accepts this input and returns the same `PagedListResultDto<BriefReportDto>` shape.

The order of builder calls changes here and there, so I need to confirm the builder doesn't depend on call order. A test should pin down the built cache key for each request: the name plus the appended data, matching what the old calls produced. It should also check that the cache mode and the enabled flag survive. That includes the case of `JobAllViewModel`, which appends only the version.